The click listeners that route item clicks through a closure box `position` twice, once for `args` and once for the closure's array. They also keep a join-point local that is used only once and carry a class comment. They should share one lean shape with unchanged click behaviour.

Today `MainActivity$10.onItemClick` builds `args` with `Conversions.intObject(position)`, then boxes `position` a second time for the array it passes to `MainActivityAdapterClickClosure`. It also stores the result of `BaseClosure.joinPoint(this, "onItemClick", args)` in a local that is read only once. I plan to pass `args[2]` so the closure gets the same boxed `Integer` that `run(args)` sees, and to build the join point inline in that array. That is simpler than tidying each boxing call separately. The class comment is dropped too, so the listeners share one shape.

The array keeps the same order: this, adapter, view, position, join point. So `onItemClickBody` should still get the same values. The join point is now built after the other elements, which looks harmless, but I should check that `joinPoint` has no side effects that depend on that order. The same edit goes into the other listeners, including `MessageListAdapter$1`, which has no position. A test should check that a tab click still selects its page and that the closure receives the position and a join point built from `args`.